The YiKe implementation class has fallen out of step with the presenter and download code it drives. Several collaborators now use different field and method names: the game presenter, APK and resource downloaders, network monitor, estimator and adjuster. The report scheduler and analytics classes also sit in new packages. As a result the class no longer builds against them. Init, download pause/start/stop, release, frame capture, play-view binding and game start should all compile and work against the current APIs again, with the same observable behaviour, events and ordering as before.

This class is the SDK entry point, and almost everything it does reaches into GamePresenter's public fields. Init stores the application context, the activity reference, the init bundle and the callback on the presenter. It creates the status notifier, the play SDK, the downloaders, the report scheduler, the weak-net detector, the stats timer and the network monitor. The pause, start, stop and release paths then dig into ApkDownloader, ResDownloader, DownloadEstimator and DownloadAdjuster fields directly. The other classes have been renamed. On the presenter, appContext is now context, initParams is extras, and the status notifier lives in view. The downloaders are downloader and secondaryDownloader, and the report scheduler field is appInstallTracker with installListener. The data source is now gameSource typed as SessionMarker, and the network monitor is held in config. ReportScheduler has moved to the install package and Analytics to track. Every one of those references here breaks.

I don't want to restructure anything. I only want to repoint each access at its current name, so the imports, field reads and method calls line up with what the other classes now expose. CloudConfigLoader already reads request.presenter.gameSource through ActionRequest. GamePresenter's downloadListener is a DownloadUiCallback, and its code reads downloader.downloadTask and getSpeedKbps. That confirms the direction. So ConfigLoadCallback becomes ActionRequest, the completion cast on the resource downloader's callback becomes DownloadUiCallback.onFinished, and the capture holder becomes GamePresenter.BitmapResultHolder with deliverResult.

A few renames need more care than a mechanical swap, because the new names read differently.

- **`manager.stop(-1)` → `resetSpeedStats(-1)`:** release currently calls stop(-1) on the download manager, and the matching method is now resetSpeedStats(-1). I should check that it still halts the manager before the listener is detached, as the comment says.
- **`notifyState` → `notifyFinished`, and `finish`, `start` → `stop`, `resume`:** apkDownloader.notifyState becomes notifyFinished. On ResDownloader, finish becomes stop and start becomes resume. I'll check each one is the same operation, not a sibling with different side effects.
- **Debug flag:** the debug_set call reads GameConfig.debugOption today, and the field to pass is now GameConfig.initialized. Whether that is the same flag is unclear, so it needs a look.
- **`execute` → `execute2`:** DownloadStartTask and CloudConfigLoader launch through execute2. I should confirm it still runs off the main thread.

The estimator's state field is now mode. Pause must still write 2 for both downloaders, and start must still write 1 for the APK downloader. The adjuster's running flag is now enabled, and it keeps the same true-on-start, false-on-pause-and-release pattern. The once-only download_start guard moves from startTracked to startRecorded. The download_pause bundle keeps its whole-minute truncation, now from getElapsedTime, with getSpeedKbps as the speed. The network listener type is NetworkStateManager.NetworkStateListener, read from networkMonitor.networkListener with the monitor's appContext. The same object must be added in init and removed in release, or the listener leaks.

The edge cases I must not disturb are the null checks and their ordering. Release clears downloader so a second release skips that block, and it does the same for secondaryDownloader. The pending patchRunnable is removed from mainHandler before stop. The 200 ms failure task is posted before captureFrame is requested. Only enabled or verbose picks a downloader. Setting the status listener now assigns gamePresenter.view.view. Some comments still mention old names such as statusNotifier, ConfigLoadCallback and startTracked. I'll leave their meaning alone but may touch them up.

A test should first pin down that the class builds. Beyond that it should check that init populates context, extras, downloader or secondaryDownloader, appInstallTracker and config. Pause should set the estimator mode to 2 and start should set it to 1. download_start should fire only once across repeated starts, while download_resume fires each time. Release should null the downloaders and unregister the network listener. Capture without a play SDK should deliver code 1 with no bitmap.